The pre-audit batch code is full of casts like `((CmChkPradtRd) rdId.getEntity())`, `((MeterRead) currentMrId.getEntity())` and `((Account) acctId.getEntity())`. The id classes already return the right entity type, so these casts are redundant. They make long call chains hard to read and trigger "unnecessary cast" warnings. Several entity imports are kept only for these casts.

The pre-audit batch and its helper utilities should read cleanly, compile without those warnings, and carry no unused imports. Runtime behaviour must stay exactly the same: the same reads, bills, statuses and remarks.

In the second pre-audit batch, every entity lookup goes through an id object, and all but the `isNull(currentMrId.getEntity())` check are then cast to the entity class. `rdId.getEntity()` is cast to `CmChkPradtRd` to get the meter read id, bill cycle, account and DTO. `cmBinderDetail_Id.getEntity()` is cast to `CmBinderDetail` for the binder type. `currentMrId.getEntity()` is cast to `MeterRead` for the meter status, remarks and read date. `acctId.getEntity()` is cast to `Account` to generate and freeze the bill and to delete pending bills. `masterBsegId.getEntity()` is cast to `BillSegment` for the segment dates and service quantities. `saId.getEntity()` is cast to `ServiceAgreement` for the start date. In the selection step, `cmchkpradt_Id.getEntity()` is cast to `Cmchkpradt` for the bill cycle.

The casts exist only because the code was written as if `getEntity()` returned a generic entity. Each of these `_Id` classes probably declares `getEntity()` with its own entity type as the return type. That would make every cast a no-op the compiler flags as redundant. I'll confirm this by compiling after removing them. If any id returned a supertype, the build would fail at that call site.

The fix is to drop the casts and call methods directly on `getEntity()`. After that, the imports for `Account`, `ServiceAgreement`, `CmBinderDetail`, `CmChkPradtRd` and `Cmchkpradt` become unused, so they go too. The `_Id` and `_DTO` imports stay because they are still used. `MeterRead` and `BillSegment` are imported in the same file. I'll check whether other code there still refers to those types before touching their imports, rather than removing them blindly.

I could also load each entity once into a local variable, since `rdId.getEntity()` and `currentMrId.getEntity()` are called many times. That is tempting but a different change. It alters when the entity is read relative to `updatePreAdtRead` and `setDTO` calls in the error paths, and I don't want to reason about entity freshness in a cleanup. So the calls stay exactly where they are, one for one.

Behaviour should not move. A cast of null yields null, so `isNull(currentMrId.getEntity())` and the `isNull(masterBsegId)` branch behave as before. Removing a cast cannot introduce a new null check or exception path. The order of operations is unchanged. The bill is generated and frozen, service quantities and segment dates are copied, and pending bills are deleted before the first-bill comparison against the eligible SA start date. The error branches still mark the read FAILED with "BILL IN ERROR" and set both criteria to "High Consumption".

The same pattern appears in the sibling batch worker and in the common utilities. There, `((ServiceAgreement) saId.getEntity())`, `((MeterRead) mrId.getEntity())` and the casts on `firstRow()` results are equally redundant. The unused `TimeOfUse` and `CmChkPradtRd` imports should go in the same pass so the warnings disappear together. For testing, the main assertion is a clean compile with no redundant-cast or unused-import warnings. Beyond that, running the batch over a set of reads should produce identical status updates, remarks and criteria text. That set should include a non-"A" meter, a first bill on the account, a bill with no master segment, and a normal consumption check.